The job tests press buttons by calling performClick directly, and they pad with hand-picked sleeps to get past each button's throttle or debounce. A direct click on a hidden or zero-sized view still succeeds, so a test can pass on a screen where no user could actually press the button. The tests should tap the way a finger would. A tap should fail when the view cannot be touched, and repeated taps should be spaced reliably without per-test guesses.

In this like test, the fan likes the welcome post twice. Each like is performClick, then Thread.sleep(250), then app.idle(), because the like button throttles at 200 ms. The send button on the power-tap panel is also pressed with bare performClick. Neither call checks whether the view is shown or has a size. Each sleep is tuned to a single button, and the chat test uses 600 ms for its own 500 ms debounce. I want every test to go through the driver's shared tap. It lays out the root if a zero-sized view is waiting on a pending layout. It throws an AssertionError when the view is not shown or has zero width or height. It waits until 500 ms have passed since the last tap on that same view, since 500 ms is the app's longest debounce. With that in place, the local sleeps become unnecessary.

In this file, every performClick becomes app.tap, including the single taps on the rehearsal like and on send. The app.idle() after each welcome tap stays, and so do the checks. The sums for each card must still come out as card 1 → 2 and card 2 → 1. Both bulkLike endpoints must be served, and the paid like must count 30 and take 30 free points. Because the wait is tracked per view, tapping the rehearsal button right after the welcome taps is not delayed. Other job tests need the same swap. The chat test also probably needs focus on its input so that the send button is actually visible.